The preview of the birthday picker bottom sheet no longer compiles. The sheet's parameters have been renamed and trimmed, so this preview still passes the old names. It should call the sheet with its current signature, so the preview builds and renders again alongside the rest of the components.

This preview object builds a BirthdayPickerBottomSheet from a set of preview_ values. It still uses the old parameter names: isVisible, initialDateTimeString, initialYear, subtitle, sheetContentHeightDp, pickerSheetStyle and onCancelButtonClick/onConfirmButtonClick. The sheet now follows the same naming as MultiColumnPickerBottomSheet, which takes visible, subtitleText, onDismiss and onConfirm. So I map each argument across: visible, initialBirthday, defaultYear, subtitleText, style, fixedContentHeight, onDismiss and onConfirm.

Three old arguments have no counterpart: initialIsBirthdayUnknown, enableHalfExpandedStep and showWheelHeaderCancelConfirm. I drop them rather than guess at a replacement. Their preview_ values probably become unused, and I should check whether to delete them. I keep the existing preview_ values and only rename and trim the call's arguments, which keeps the edit small. A compile of this preview against the sheet's signature is the real check, and it is also worth confirming that the preview still renders visibly with the given title and date.